The demo user fixtures in the `FakeUsers` object no longer match the user profile model. The model's fields now line up with the local `users` table: `avatar`, `lastLogin`, `isActive` and `isVerified`. The fixtures still build profiles with the older `photoUrl`, `createdAt`, `active` and `verified` fields, so they no longer compile.

The seeded demo accounts and the activate, deactivate, verify and registration helpers should work again with exactly the same behaviour. Demo and offline flows depend on these fake users to sign in and to change account state.

Right now `FakeUsers` seeds six profiles: admin, supervisor, two delivery users, a sender client and a receiver client. Each one is built with `photoUrl = null`, `createdAt` set to the current time, `active = true` and `verified = true`. The `activate`, `deactivate` and `verify` helpers find a user by id and replace it with a copy that has `active` and/or `verified` changed. If the index is negative they do nothing. The registration helper adds a new profile with an empty phone, a null photo, `active = true`, `verified = false` and a creation time of now.

The cause is a rename in `UserProfile` that other code has already moved to. The Room `users` table declares `avatar`, `lastLogin`, `isActive` and `isVerified` columns. The Firestore mappers now pass `avatar`, `isActive`, `isVerified` and `lastLogin`. Until this object uses the same names it cannot compile, and nothing else in the module builds either.

I will simply rename the arguments at each construction site and each `copy` call. I will not give the model compatibility aliases or secondary constructors. The others have already converged on the new names, and keeping two spellings would let the drift come back. The mappers fill `lastLogin` from the stored `createdAt` value. In the fakes I will keep setting it to `System.currentTimeMillis()`, which is the value `createdAt` held before, so the seeded data does not change. The registration call uses named arguments, so their order does not matter and only the names change. `verify` still sets both flags to true, and `deactivate` still changes only the active flag, so a verified user stays verified.

Other code still needs a look. Callers that read `active`, `verified`, `photoUrl` or `createdAt` on a fake profile will break in the same way. Screens, view models and tests that build `UserProfile` directly are the likely places. The auth repository earlier used a `canLogin` argument, which means the older names were not consistent even among themselves. I should search the whole project for all the old names, not just the obvious ones. Some places build profiles with positional arguments, such as the fallback in `FirebaseAuthRepository`. I need to confirm that the positional prefix still lines up with the new parameter order.

A test should pin down the following:
- The seeded users come out active and verified.
- A newly registered user is active but not verified, and has an empty phone and a null avatar.
- `deactivate` clears `isActive` and leaves `isVerified` alone.
- `activate` sets `isActive` back.
- `verify` sets both `isActive` and `isVerified`.
- Calling any of these helpers with an unknown id leaves the list unchanged.

That keeps the rename from quietly changing how the demo flows behave.